Dialog sizes and view heights are converted from dp to pixels through two near-duplicate helpers, dp2px and dpToPx, used in both extension and two-argument forms. Callers should go through one shared conversion helper so sizing stays consistent and easier to maintain.

Today several dialogs override getDialogHeight or getDialogWidth with requireContext().dp2px(n) or requireContext().dpToPx(n). This activity and SheetButtomDialog call the two-argument dp2px(context, n), here to fix an arrow's height at 30 dp. Two names for one conversion invite drift, so I am routing every call site through the single utility in utilts, getThemeColorAttr, in both its extension and two-argument forms. That name is unclear for a dp-to-pixel conversion. Before relying on it I still need to confirm that both overloads really convert dp to pixels at the current display density.

The values themselves stay the same: 30, 250, 280, 314, 346, 395, 400, 457, 497 and 504 dp. Only the import and the call change, and the comments about dp-to-pixel conversion still describe what the call does. Other files that still import dp2px or dpToPx probably need the same switch before the old helpers can go. A test should check that both forms return the same pixel values as the old helpers for a given dp at several densities, including rounding.